The chart that draws from the end misbehaves in three ways. Smooth-scrolling to an item index moves the wrong way. A missing data point crashes drawing. A gap in the data gets bridged by a stray line. Scrolling should land on the requested item, missing points should be skipped, and line segments should restart after a gap.

In the column loop, a world x maps to an index as -(wx - (viewWidth >> 1)) / itemWidth. That means higher indices sit at more negative x, to the left. smoothScrollToPosition, however, targets itemWidth * index, so it scrolls right, away from the item. The target has to be -itemWidth * index, matching that mapping. The dx stays relative to getScrollX(), and drawn is still cleared first.

In the drawing loop, isIndexAvaliable(idx) only checks the index. adapter.getPoint(idx) can apparently still return null, and getItemYInView(point) would then fail. I skip that column with continue rather than invent a value. Skipping a column causes a second problem. The path calls moveTo only once, when startedX is null, so the next point would be joined to the last one across the hole. finishedX probably records where the last segment ended. So I also move to a new start whenever finishedX is null or does not equal the current screenX, which begins a fresh subpath after any break. I still need to check where finishedX is set. Tests should cover three cases: a null point in the middle gives two separate subpaths, scrolling to index n ends at scrollX -itemWidth*n, and index 0 still scrolls to 0.